On the occupation materials details screen, if a user switches tabs (for example to "州担保详情") before the job detail response arrives, the tab stays blank until the data loads, and then the overview text appears under whichever tab is selected. Once loaded, the page should show the content that belongs to the selected tab. Separately, the HTML sometimes renders incorrectly in the WebView. Chinese text and characters such as '%' or '#' should display exactly as sent.

The tab listener sets the HTML only when mJobDetailData is non-null, so a tab chosen before the request finishes shows nothing. onNext then always calls setHtml with getJob_intro(), whatever tab is selected. I'll make onNext read tabLayout.getSelectedTabPosition(). It will map position 1 to getJob_state_guarantee(), 2 to getJob_description() and 3 to getJob_category_info(), and let anything else, including position 0 and -1 when nothing is selected, fall back to the intro. I need to check that these positions match the tab order and the getters in the tab listener's cases. I could instead re-run the listener on the current tab, but it switches on label text and a direct switch is simpler. I'll also update the listener's comment.

setHtml passes the wrapped fragment to webView.loadData with the charset in the MIME type and a null encoding. In that mode loadData treats the string as URL-encoded data. A literal '%' or '#' in the server's HTML can then truncate or corrupt the page, and non-ASCII text is not reliably handled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content as plain text. It also avoids percent-encoding it myself. The null-content behaviour of String.format does not change.

The Robolectric test reads shadowOf(webView).getLastLoadData(). It must now use getLastLoadDataWithBaseURL(), both in the loadedHtml helper and in the waitUntil condition. The test should confirm that the intro ("ANZSCO 221112") loads and that selecting "州担保详情" shows the state guarantee text. A case that selects a tab before the response arrives would test the onNext fix directly.